FXOrderDetailActivity no longer compiles against the current shared UI widgets. The call-confirm dialog builder and listener, along with the service-info and customer-info views, have been renamed. The screen should build again and keep its current behaviour, like the other screens that moved to the new names.

The order detail screen fills mServiceInfoView and mCustomerInfoView through a setData(orderDetail) call, after null checks. It builds the phone-call confirmation through AlertContentDialog.Builder using setNegativeText, setPositiveText and an OnDialogActionListener with onCancel and onConfirm. The dialog component now offers setCancelText, setOkText and setListener taking a ClickListener with onCancelClick and onOkClick. Other screens such as PhoneBookActivity, ProductCardDetailActivity and WatchSetDetailsActivity are moving to those names too. So I rename the builder calls and listener methods, and the OK callback still triggers callCustomerService.

For the two info views I switch to setIncrServiceInfo and populateAndHideDays. The second name suggests it also hides a days section, and I should check that this suits the order detail screen. The rest of the builder chain after setListener is outside this edit. Elsewhere some chains now end in build() and others in build().show(), so I still need to check how this chain ends and confirm the dialog actually appears. A manual check should show the dialog opens and that tapping 呼叫 calls support, while 取消 does nothing.